The friend listener callbacks have misleading names. Invite codes reach listeners through a method called onRemoved, and other events use names like onStart, onFollowed and onPayload. Give every callback a name that says what it reports, so integrators wire up the right handler.

In FriendsClient, an incoming invite code goes to the listener at once when isReady() is true and a listener is registered. Otherwise it is cached in pendingInviteCode. When addListener later gets a non-null listener, the cached code is replayed once and then cleared. Both paths call onRemoved, whose parameter in FriendListener is named userId. A reader would think this is a friend-removal event, not an invite link. The same mismatch runs through the whole abstract class. onFollowed and onTokenReceived carry online and offline state, onEventStart and onEventEnd carry accept and decline, and so on.

I am renaming the methods on FriendListener itself rather than adding aliases that forward to the old names. Old names kept alive beside the new ones would keep the confusion going. That means every caller has to move together. Here that is the two invite-code paths. In WebSocketMessageHandler it is every dispatch site, including the comment on type mapping. In FriendsBridgeImpl it is the anonymous subclass, whose overrides would otherwise fail to compile. Other subclasses in the project probably need the same check. A test should confirm that an invite code reaches onInviteLinkReceived both on the immediate path and when replayed by addListener, and that the replay happens only once.